The abstract base class for full-screen pages, the unit that AppManager switches between, is named Displayable2. That name says nothing about what it does, and it is easy to mix up with the lcdui Displayable. It should get a name that says it is an app screen. Every subclass, field, parameter and import across the UI library and the browser package should follow, with no change in behaviour.

Today AppManager's setScreen, getScreen, markDirty and isScreen all take or return Displayable2. MainCanvas stores and paints a Displayable2 and hands it the keys. Widget keeps a back-reference to its Displayable2, and SoftKeyBar, Notifier and the browser screens (SettingsScreen, BrowserContext, DownloadScreen, SearchScreen, ThemeScreen) extend or reference it. The class is really the full-screen page holding widgets and overlay Screens. The "2" suffix only sets it apart from the lcdui type and reads like a placeholder. I'm renaming the class itself to AppScreen instead of adding a wrapper or alias. Java ME has no type aliases, and a thin subclass would leave two names for one concept.

This is a pure rename. In setScreen the order stays as it is: hide the old screen, prepare the new one, set the frame rate, install it, then markDirty. markDirty still ignores anything that isn't the current screen. Every file that imports or mentions Displayable2 has to change together, including Widget2.setRoot and any files not yet checked, or the build breaks. Javadoc text should follow too. No new test is needed beyond a clean compile and the existing screen switches still working.